The loyalty screen has two glitches. A sign-up coupon passed in the fragment's arguments can start sign-up again whenever those arguments are read a second time. And once the "no history items" message appears, it stays visible even after a later first-page load returns history events. Both should behave correctly.

When the arguments bundle is read, a coupon found there goes to presenter.launchSignUp if it is not blank, and the key is left in the bundle. Any later pass over the same arguments, probably on view recreation or when returning to the tab, finds the coupon again and starts sign-up again. I will take the coupon out of the bundle with bundle.remove("signupCoupon") as soon as it is handled. I still need to confirm that this literal matches the key the coupon is read from. I do the removal inside the coupon?.let block, before the blank check, so a blank coupon is cleared too and only the first read acts on it.

The history code has a similar one-way flaw. On the first page (pageNumber <= 1) it clears historyItemList and sets noItemsMessage visible when accountHistoryEvents is empty, but nothing ever hides it. I will set its visibility straight from the emptiness check so a later first-page load with events hides it again. Later pages still leave the message alone. Tests should check that the message hides after an empty first page is followed by a non-empty one, and that launchSignUp runs only once when the same arguments are read twice.